The UI helper class has piled up several overlapping helpers: different names for the dark/night mode check and more than one function that highlights the looked-up word in an example sentence. Call sites such as the recite example-sentence card pick among them inconsistently. I want these consolidated so that theme detection and keyword highlighting behave the same on every screen and the code is easier to follow.

In ReciteLijuCard's adapter, `convert` builds the sentence with `UiUtils.buildSentenceHtml(organ, item.sentence, detail.word)` and passes it to `Html.fromHtml`. It chooses the channel label icon, `iconChannelOn` or `iconChannelOff`, with `UiUtils.isDarkMode()`. Other screens do the same jobs through `highlightKeyword`, `isDarkTheme` or `isNightMode`, and `isNightMode` already appears in places. So the theme check is scattered over several names that probably mean the same thing, and sentence highlighting is split across parallel helpers. Keeping them all invites drift. Since `isNightMode` is already used, I make it the one theme check rather than keep `isDarkMode`. Highlighting goes through a single shared helper taking context, sentence and keyword, the same signature the card already passes.

This card needs only the two call sites updated. The index text, translation, the hide-when-empty channel logic and `formatChannel` stay as they are. The pager adapter, video card, list adapters, dialogs and activities move to the same names. Whether the old helpers can then be deleted still needs a check across the project. A test should confirm that the sentence still shows the word highlighted and that the channel icon flips between on and off as night mode toggles.